The audio answer list for continuation questions misbehaves in several ways. A small refresh such as pausing playback redraws the whole item and resets the answer text. After a re-record, pressing play can resume the old clip instead of the new one. A recording whose touch is cancelled keeps running. The microphone becomes usable again on rebind even when answering is turned off. The play-progress timer can run twice. The popup dialog comes out too narrow on screens with fractional density. The temporary audio copy can leak open files. All of these should behave correctly.

Today the three-argument onBindViewHolder calls super first, which runs the full two-argument bind and initData, and only then looks at the payload tags. So any partial notification, even one that only updates focus through TAG_LOCAL_UPDATE or changes the play state, reloads the answer text, the ask content and the button styles from the ItemAsk. That wipes whatever the item was showing in between. I want the full bind only when payloads are empty and otherwise act on the tag alone. The catch is that a payload that matches no tag now does nothing at all, where before the full bind covered it. I still need to check every notifyItemChanged call that passes a payload and make sure its tag is handled.

The bind logic for the microphone overrides whatever the constructor set, and it enables the view whenever enableAudioAnswer is true. That ignores the task control switch. I keep the alpha at 1 in that branch but tie setEnabled to ConstantBean.Companion.getTaskControlBean().getEnableAnwer() != 0, so a rebind never re-enables answering that the task has turned off. The touch listener returns true for ACTION_CANCEL without doing anything. When the system steals the gesture, recording and recognition just keep going. I call stopRecognition(false) there. I probably want the false variant so a cancelled gesture is not treated like a normal release, but I should confirm what the flag means.

Playback checks only mediaManager.isPrepared() before resuming. Once a player is prepared it keeps resuming the old source even after the ItemAsk's audio moves from the http path to a new local recording. I could reset the player on every play, but that would throw away a legitimate pause/resume. Instead I store the path the player was prepared with in a new field on the holder. It resumes only when that path matches the current one. Otherwise it stops the prepared player, records the new path and calls setUpMedia again. TextUtils.equals handles a null path on either side.

In showPlayState each play start subscribes a new 500 ms Observable.interval. If play is triggered again before the previous subscription ends, two timers drive the progress. I dispose mDisposable before subscribing. That field is probably assigned in onSubscribe, and I should check that. The RxLife binding to itemView stays as the lifetime guard.

Two smaller fixes. The dialog width computes (int) density * 280, so the cast truncates density before the multiply. At density 2.75 that gives 560 instead of 770, and the cap is wrong on any fractional density. The cast has to wrap the whole product, which matches the existing comment's example. The temp-file copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. An exception mid-copy leaks both. Try-with-resources closes them either way, and the flush stays inside the block.

Tests should pin down these behaviors. A payload notification leaves edited answer text untouched, while an empty-payload bind still refreshes it. Play after the audio path changes prepares the new source, while play after a pause on the same path resumes. ACTION_CANCEL stops recognition. A rebind keeps the microphone disabled when getEnableAnwer() is 0. The dialog width at density 2.75 matches min(screen*280/375, 770). Starting play twice leaves one active timer.